CloudShowGuideParam still imports PackageUtils from the tools package and AppConstants from the root package. Both have moved: the version-code lookup now lives in the common helper package and the constants in the config package. The class should build against the new locations and still report the same client version.

The constructor fills clientVersion by turning PackageUtils.getVersionCode(AppContext.context, AppConstants.PACKAGE_NAME) into a string. It sets androidVersion from Build.VERSION.SDK_INT and then calls super.sign(this). The project is reorganizing its shared code. The version-code lookup is now in ApkInfoHelper under com.platform.usercenter.common.helper, and AppConstants is now under com.platform.usercenter.config. The old imports will probably stop resolving, so this request bean needs to follow the move.

I could keep a forwarding PackageUtils in place, but pointing the class straight at ApkInfoHelper is cleaner and avoids leaving a second lookup path. The call keeps the same arguments and the constructor keeps its order, so signing still runs after both fields are set. I still need to confirm that ApkInfoHelper.getVersionCode returns what PackageUtils did, including its fallback when the package is missing. Otherwise the signed clientVersion could change. A test should check that clientVersion is the decimal string of the installed version code and that androidVersion matches SDK_INT.